The cart's course row binder is written against a binder base class, item type and view-lookup type whose names (eb.c_2, db.e_2, jb.e_2, a(), b(), a_5) say nothing about what they do. Other list binders in the app already use, or are moving to, the readable adapter API with named base class, spec, bind method, item payload and view lookup. I want the course cart row on that same API so all binders look alike and can be read and maintained together. What the row shows must not change in any way.

Today CourseCartBinder extends eb.c_2. It overrides a() to return a CourseCartItemFactory and b(db.e_2, jb.e_2) to fill the row. Inside b() it finds the heading through ViewHelper.findChildView and the image, price, MRP and discount views through viewBinder.a(id). It reads the CourseListItem from data.a_5, loads the thumbnail, and sets the course name. It then sets MRP, price and discount text only when each value is non-null. None of these names explain themselves, and that is the whole problem. Someone reading this binder cannot tell which method builds the spec and which binds. They cannot tell that a_5 is the item's payload either. The other cart binder, TestSeriesCartBinder, has the same shape. So does VideoItemBinder in the course UI.

The codebase already has a clear target. CourseListItemBinder uses BaseBinder, ItemSpec, DownloadItem and ViewBindingBase, and it is moving to the com.idanatz.oneadapter package. Along the way its methods are renamed to createSpec and bind, and its payload field becomes data. I want this binder to land on exactly that vocabulary: extend BaseBinder, override createSpec() returning ItemSpec, and override bind(DownloadItem, ViewBindingBase). It should read data.data and look views up with getView. I could have kept the old names and just added comments, but that leaves two parallel conventions. I could also have invented a cart-specific wrapper, which is worse. Matching the shared adapter API means every binder is read the same way.

The body must stay behaviourally identical. The heading lookup through ViewHelper.findChildView keeps its arguments. The image load chain, including the unclear .N(g0.k_2.b) call, stays as it is, because this work is about the binder contract and not image options. The MRP text is still built as " - ", then the currency symbol string and a space through StringBuilderUtils.appendString, then the MRP. The price gets the symbol and a space before the value. The discount is still the raw value plus " %" through Intrinsics.stringPlus. The paint-flag expression on the MRP view stays as it is; it flips 0x10 against the current strike-through state rather than setting it. Whether that should change is a separate question, and I am not touching it here.

The null handling also stays. A null MRP, price or discount leaves that view as it was, and the class comment already says so. I only update that comment to name data.data instead of data.a_5.

This cannot be done in this file alone. CourseCartItemFactory has to be an ItemSpec for createSpec to compile. The same probably holds for TestSeriesCartItemFactory and VideoItemHolder. TestSeriesCartBinder and VideoItemBinder need the same rename. Whatever registers these binders with the adapter probably needs a look as well, since it currently expects eb.c_2. I also have to check that DownloadItem.data carries the same object that a_5 did, and that getView returns the same view for an id that a() did. If either differs, every binder renders wrong at once.

A test should bind a row from a CourseListItem with name, thumbnail, MRP, price and discount set. It should check the MRP text begins with " - " and ends with the MRP, the price text ends with the price, and the discount reads value plus " %". A second bind with null MRP, price and discount should leave those three views' text untouched. The strike-through flag should show the same toggling as before. A check that createSpec returns a CourseCartItemFactory pins down the spec side.